The web view wrapper class is harder to read than it should be. The cached back-navigation flag has a name that suggests a static member even though it belongs to each instance. Several methods copy their parameters, or `this`, into extra local variables only so lambdas can use them. The animation code also carries float casts that look redundant. Please tidy these spots so the code says what it does, in line with the naming cleanup going on in the other Android helper classes. Behaviour must not change: navigation state, HTML loading, script evaluation, swipe detection and animations should all work exactly as they do now.

The field that caches whether the WebView can go back is called `sm_canGoBack`. The `sm_` prefix reads like "static member", but the field is a plain instance field next to `m_titanWebChromeClient` and `m_lastLoadedUrl`. The client's page-finished handler writes it inside a `runOnUiThread` lambda, and `canGoBack()` returns it. A reader could easily assume it is shared across all web views, and that would be wrong. Renaming it to `m_canGoBack` matches the other instance fields. There are only two uses, the write in the page-finished callback and the read in `canGoBack()`. Those two comments, about caching on the UI thread and returning false until a page finishes, stay true and can stay as they are.

In `loadHTML` and `eval`, each parameter is copied into a `final` local (`htmlData`, `execScript`) before the lambda is built. The parameters are never reassigned, so they are already effectively final and the lambdas can capture `html` and `script` directly. `addSwipeRightRecognizer` does the same thing with `final TitanWebView thisObject = this`. That pattern matters for anonymous inner classes, but inside a lambda `this` still means the enclosing `TitanWebView`. So `new GestureListener(this)` passes the same object as before. I prefer dropping these copies over keeping them "for safety", because they suggest a capture problem that does not exist.

The `TranslateAnimation` constructor call casts each delta to float before dividing by `scaleFactorX` or `scaleFactorY`, then casts the result to int. This is the one place where I have to be careful. Dropping the inner `(float)` cast keeps the result only if the division is already done in floating point, which means the scale factors (or the deltas) must be floats. I will check the declarations of `scaleFactorX`/`scaleFactorY` in that method before touching it. If they are floats, the quotient and the truncating int cast come out the same, and the existing comment about truncation still holds. If either scale factor were an int while the delta is an int, removing the cast would turn this into integer division, and I would leave that cast in place.

I also want to avoid behavioural edits hidden among the renames. The Base64 encoding with `NO_PADDING` and the "text/html"/"base64" arguments stay exactly as they are. So do the null checks on `m_webView` inside the `loadHTML`, `eval` and swipe lambdas and the duration conversion. Other helper classes are getting similar descriptive renames in the same pass, so this file should follow the same style. Nothing outside the class should refer to the private field, but a quick search for `sm_canGoBack` across the project is worth doing.

For tests, the behaviour that needs to be pinned down is behaviour that stays the same. `canGoBack()` returns false before any page has finished and reflects the WebView after a navigation completes. `loadHTML` renders content containing `%` and `#` correctly. `eval` runs the passed script. A swipe-right gesture still reaches the `GestureListener` with the right instance. An animated move produces the same pixel deltas for a given scale factor as before.